The membership upgrade screen, UserUpGradeNext, still depends on an in-house HTTP client and image loader. Most other screens are moving to OkGo for requests and Glide for images. Several in-house wrappers exist under different package names (app.http.client, common.net.http, net), each with slightly different method names, which makes the code hard to follow and maintain.

This screen should issue its upgrade POST and load the two avatars through the same libraries the rest of the app is adopting. The request body, endpoint, callbacks and on-screen behaviour must stay as they are.

Right now UserUpGradeNext loads the avatar and the upline's avatar with ImageLoader.with(...).load(...).into(...). It builds its POST through HttpClient.post, sets the body with jsonBody, and casts the request to HttpCallbackRequest so it can call execute with an UpGradeCallback. The back button uses UpGradeNextFinishListener, and the submit button uses UpGradeSubmitClickListener. Both of those come from app.main.core.ui, while every other listener in the file comes from app.listeners. The sibling payment screen and the free-sheet and search activities are being moved to the same stack in the same pass. So the need is consistency: one HTTP library and one image library instead of several near-identical wrappers.

Glide's with/load/into chain matches the current image-loading call one for one, so those two lines only change the entry class. For the request I mirror what the other activities do. I call OkGo.post with the same URL and hold the result as a BodyRequest so that upJson is available. Then I cast to PostRequest to call execute with the existing UpGradeCallback. That cast is clumsy, and a fluent chain would read better. I keep the same shape as the neighbouring files anyway, so the migration stays mechanical and easy to review across files. UpGradeCallback has to be usable as an OkGo callback for this to compile, and that probably means it needs a change outside this file that I still have to check.

I also switch the two listeners to app.listeners types. The back button gets FinishClickListener4 and the submit button gets UpgradePaymentClickListener, so nothing in this file imports from app.main.core.ui anymore. I need to confirm that these classes exist with a constructor that takes this activity. I also need to confirm they do the same thing as the ones they replace: the back button finishes the activity, and the submit button moves to the payment step. The submit and upgrade-layout listeners are still attached in bindViews, so their timing does not change.

Edge cases: upJson should send the same JSON body as before, and it probably also sets an application/json content type, which the server should accept. Glide with the base context instead of the activity means the load is not tied to the activity lifecycle. The old code behaved the same way in this respect. A test should check three things. First, the upgrade POST reaches the same endpoint with an identical JSON payload. Second, UpGradeCallback still receives success and error. Third, both avatars render, and the back and submit buttons behave as they did before.